The screenshot-saving code in ShowSdk is hard to follow because its variable names do not say what they hold. The captured photo is called "scaledBitmap", though nothing in this function scales it. The overlay is "bitmap1", and its source rectangle is named as if it were the destination. Rename these so the code reads correctly, with no change in behaviour.

In saveScreenshot, the result of listener?.trace("image capture") is stored in scaledBitmap, though it is the raw capture from the session and nothing here scales it. That bitmap becomes the canvas, the optional overlay is drawn over it, and later the same bitmap is compressed to JPEG. The overlay is bound inside let as bitmap1. The rectangle spanning the overlay's own size is named dstRect, and the one spanning the canvas is finalRect. Yet drawBitmap takes its source rectangle first, so the rectangle called dstRect is really the source. A reader can easily misread which way the overlay is being stretched.

I rename scaledBitmap to photo and bitmap1 to overlay. The overlay-sized rectangle becomes srcRect and the canvas-sized one becomes dstRect, so the arguments read in the order drawBitmap expects. The null check, the Canvas construction and the compress call all switch to photo. Renaming the let parameter also keeps it from shadowing the outer bitmap in name. The PorterDuff SRC_OVER paint, the argument order and the JPEG quality of 100 stay as they are, so the output file should be byte-identical. No other file references these locals. A test, if one is added, should check that the saved image still has the overlay stretched to fill the whole capture.